Many Robolectric tests sign in by repeating the same two steps. They save an SMS-login token into TokenCache, then fetch the user info through AccountApi and save it into UserManager. That copy is scattered across test setups such as the worker map test and the company, push, scan-login and main-activity tests. Tests should get a signed-in session the way the login screen leaves it, with one call, so the steps cannot drift apart between tests.

Right now each test's setUp, signIn helper or test method calls stub.signInBySms(phone) and wraps the token in an AccessToken named "X-Access-Token" for TokenCache.saveToken. It then builds AccountApi through ApiServiceFactory, blocks on getUserInfo(null), and passes the data to UserManager.saveUser. The order matters, because the user-info request needs the token already cached. That ordering knowledge is duplicated in every test. The stub server rule already knows how to get the token, so I'm adding signInAsTheApp(phone) on StubServerRule to do both steps in that order.

I'm having it return the UserInfoEntity rather than void, because WorkerMineFragmentTest reads user.getVideoKey() right after signing in. I'm writing fully qualified class names inside the rule, which means its imports stay as they are. In the worker map test, and in the other tests, I call the helper and drop the imports that are no longer used: ApiServiceFactory, TokenCache, AccessToken and AccountApi. I keep UserManager, since the tests still clear it and save a location. The steps around the sign-in stay where they are, with UserManager.clear() and initAfterPrivacyAgreed before it and the saved location after. No new test is needed; the existing tests passing unchanged is the check.